The playlist/mix song-list detail screen has fallen out of step with the rest of the app. Its view lookup, image loading, binding access and adapter click wiring still use older APIs that the other screens, such as the album screen and the mini-player bar, have already dropped. The screen should build and behave like its siblings again. Its cover image should also show the standard music placeholder while loading and when the load fails, as the mini-player does, instead of an empty slot. Inflation should still report the first missing view id, and song taps should still reach this screen.

Right now `MixLiveSongsListFragment` builds its `ItemPlaylistDetailBinding` through a deep chain of `ViewBindings.findChildViewById(view, id)` calls. Before each lookup it sets `missingId`, so the first view it cannot find is the one reported. In `setupViews` it reads `binding` as a property and loads the cover with a bare `Glide.with(...).load(coverUrl).apply(PlayerUtils.lazyGlideHolder.value).into(...)`. It also registers itself on the adapter through `adapter.source`. The album fragment and `LiveListAdapter2` now look views up through `vD.IP63(id, view)`, and `MainActivityObserver` loads images through the project's request-builder chain. This fragment is the one left behind, so it no longer matches what the rest of the code expects.

I'll switch each lookup to `vD.IP63(R.id.x, view)`. The argument order is reversed compared with `findChildViewById`, with the id first and the root second, and a swap here would still compile badly or silently look up the wrong thing. I'll keep the nested null checks and the `missingId` assignments exactly as they are, so the exception still names the first absent child. `ErrorStateBinding.bind` and `LoadingBinding.bind` still get the included views, and the final `ItemPlaylistDetailBinding(...)` construction doesn't change.

For the cover I'll follow the pattern in `MainActivityObserver`. The chain is `U9xdZ.DZlpwdO(target)`, then `.lK(coverUrl)`, then `AfshBl(R.mipmap.holder_music)` for the placeholder and `DZlpwdO(R.mipmap.holder_music)` for the error drawable. After that comes `D6oL(...)` for the options and `gusSQ(target)` to load into the view. The names are unclear, but they line up one-for-one with load, placeholder, error, apply and into in the observer. That means a null or broken `coverUrl` now shows the holder image rather than nothing. For options I'd use `PlayerUtils.coverOptions()`, but the observer calls `PlayerUtils.getLazyOptions()`. I still need to check that `coverOptions()` exists in `PlayerUtils` and returns the cover-appropriate transform I expect, and not fall back to the lazy holder by habit. The `util.AfshBl`, `util.D6oL`, `util.DZlpwdO` and `util.gusSQ` imports are probably extension functions that the chain needs, so they have to be imported here as in the observer.

I could keep calling Glide directly and only add `.placeholder/.error`, which is what the code itself suggests. I'd rather not, because the other screens go through the wrapper and a second style of image loading would drift again. Leaving `androidx.viewbinding.ViewBindings` in this one file would keep that dependency alive for a single caller, so it's better to move it along with the rest.

Every `binding.x` becomes `binding()` to match how `PlayerScopedFragment` exposes the binding now. It's worth checking that `binding()` is safe to call this early in `setupViews`, and that calling it repeatedly returns the same instance. `adapter.source = this` becomes `adapter.songsListItemCallback = this`. I should confirm that `SearchAdapter` really uses that property to deliver song clicks, and that this fragment still implements the interface the property expects, or taps will quietly stop reaching the controller. `viewModel.loadSongs(listId)` keeps its position after the recycler and adapter are ready.

For testing, I'd inflate the layout with each id removed in turn and assert that the exception names that id. I'd load the screen with a null or failing cover URL and assert that the cover shows `holder_music`. I'd tap a song row and assert that the position is forwarded through the callback. Finally, I'd check that the header texts still show the fallback count, title, subtitle and list count passed in from the source page.